On the Home tab, if the token request or the category list request fails, or comes back with an HTTP error and no body, the app either crashes on a null body or leaves the spinner turning for ever with no way out. A response that arrives after the user has left the tab can also touch a fragment that is gone. What is wanted: a failed or empty token or category load hides the spinner and shows the no-internet view so the user can try again. The category grids should also belong to the Home fragment, not to the activity.

Today `HomeFragment` asks for a token, and in `onResponse` it reads `response.body()!!.str`. A 4xx or 5xx answer has a null body, so that line throws. The category call in `alldataList` makes the same mistake twice, in the log and in the loop over `data`. Both `onFailure` handlers only log, and `call.cancel()` runs in the token one. Nothing hides `progressBar`, so when the network drops the user is left looking at a spinner. Neither callback checks whether the fragment is still attached before it touches views or preferences.

My fix starts each `onResponse` with a guard: if `!isAdded`, return. Then I read the body with `?:` and, when it is null, send the call to the callback's own `onFailure` with an `IOException` that carries the HTTP code. That gives me a single failure path in each callback, and I don't copy the error handling into two places. Both `onFailure` handlers call a small helper. It sets the spinner to GONE and shows `R.id.no_internet` from `tabView`, which the layout probably already has for the offline case. I'm choosing to reuse that view and not add a dialog or toast, because it is the retry view the screen already offers. Whether it really triggers a reload still needs a look.

The helper uses `progressBar!!` and `tabView!!`. That holds only for the null-body paths I add, which are reached after the `isAdded` check; a network failure reaches `onFailure` directly, without it. I can't confirm whether `progressBar` is assigned before any call runs, so I should check that. I'm also changing `childFragment` to `childFragmentManager`. The tab grids are nested in Home, so registering them with the activity's manager leaks them and makes them hard to find. The test helper `allGrid` then has to look in `childFragmentManager`.

On the grid side, `ShowImageFragmnet` gets the same treatment for its pages. A failed token, a failed page, or an empty page should close `hdKom_dialog`, clear `gasdj`, and for failures step `mGdPos` back. The tests should pin this down. Break `/token` by dropping the connection, then break `/wallpapers` once with a 500 and once by dropping it. After each break the dialog must close and `mGdPos` must stay at 1. Once the server is healthy again, the next scroll must load the second page. An empty page must close the dialog and leave `gasdj` false. The Popular tab should behave the same way.